Across the app, toast messages are built with a bare literal 0 as the display duration, for example in JinDuArticleAty's "数据加载失败！" error toasts. This hides the intent and draws lint warnings. Every such call should state its duration by the named Toast constant, without changing how anything behaves.

In JinDuArticleAty, the load failure toasts sit in three places: the onFailure callback, the branch where the response's ID RealValue is "-10", and the catch block around JSON parsing. All three pass 0 as the duration argument to Toast.makeText. That value matches Toast.LENGTH_SHORT, which one of the other files already notes in a comment, so the user sees no difference. The problem is readability and lint: a raw int says nothing about whether a short or long toast is meant. It also sits oddly next to code that already spells out Toast.LENGTH_SHORT, such as the "答题失败！" toast in MFQuestionInforAty.

I am swapping each 0 for Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a shared helper. That keeps the display time exactly as it is and keeps the change mechanical. The same swap applies in the other activities, fragments and adapters that use the literal. Nothing about control flow changes: mDialog.dismiss() and the succeed flag stay where they are. There is no behaviour to test. A build plus a quick lint run is the right check, and a search for the pattern `Toast.makeText(..., 0)` can confirm that none remain.